On the voice edit screen, results from a voice list request that was still loading can show up after the user refreshes or changes a filter, so old rows get mixed into the new list. Each response should only land in the list it was requested for.

Right now the success callback of the `queryvoicelist` post appends the returned page straight into the `allPage` field. It does this only when the code is "10000" and the page is not empty, then calls `initShuJu()`. The field is read when the response arrives, not when the request was sent. So a response that arrives after a refresh or filter change lands in whatever list the screen holds by then. That is how stale rows get in.

I'll capture `allPage` in a final local just before the request and append into that. For this to work, refresh and filter must give `allPage` a new list instead of calling `clear()` on the same one. If they clear it, the captured reference is still the live list and nothing changes. I need to check those paths and probably change them. I'm not adding request tokens or cancelling old calls; holding the reference is the smallest fix. The empty-page branch is left alone. A test should start a load, refresh before it answers, then deliver the old response and check that the new list has no rows from it.